The keyboard screen's video preview waits on the source to load in a way that cannot be interrupted. If the user leaves the screen while the video is still loading, the player cannot be released until loading finishes. The player should be releasable at any point, and loading failures should still only leave the preview blank.

Today PlayerVideo builds the MediaPlayer on a worker thread and then calls prepare(). That call blocks the thread until the source has loaded. While it blocks, the player is stuck in its preparing state, so leaving the screen cannot release it cleanly until loading returns. If I switch to prepareAsync(), the worker thread sets up the player and returns right away. The prepared listener that is already registered fires when loading completes, so playback still starts from there, and a release in between simply stops the pending load. The same switch is being made in SetLocalActivity, so the two screens stay consistent.

I also need to update the class comment, because it still says prepare() blocks. Exceptions thrown during setup are still only printed. A test should check two things: leaving the screen mid-load releases the player without hanging or crashing, and normal loading still starts playback.